In the choose-story list, each row shows only the selection checkmark. The title and time fields stay empty, so users cannot tell which story they are picking. Each row should show the story's subject and its creation time next to the selection state.

Right now `convert` in `ChooseStoryAdapter` looks up the `title` and `time` TextViews and then throws the results away. Only the `isSelect` ImageView gets a value, its selected state taken from `item?.isSelect`. The rows in `item_choose_story` therefore render with blank text. The fix is to set the title's text from `item?.subject` and the time's text from `item?.gmtCreate`, keeping the same null-safe chaining the method already uses. I update the doc comment to match.

For edge cases, a null helper makes every call a no-op. A null item, or a null subject or gmtCreate, sets null text, which a TextView shows as empty. That is consistent with a null item showing as unselected. I show `gmtCreate` as it is, with no formatting, which probably relies on the server sending a display-ready string; this still needs a look. A test should bind a StoryBean and check that both texts and the selected flag come out right, including when the item is null.